The intent extras, broadcast actions and argument keys that pass data between the workout screens and the music service are typed as raw string literals in many places. One typo on either side silently breaks the handoff. Each key should be defined once and shared.

FinishActivity reads the workout id with getLongExtra("workout", -1). It reads the user-workout flag with getBooleanExtra("is_user_workout", false). Both are plain literals that must match whatever the sender writes. WorkoutPlayerActivity repeats the same two literals. It also hardcodes the service actions "action.STOP", "action.PAUSE" and "action.URL", and the broadcast names "play_tick" and "play_paused". EditWorkoutFragment does the same with "id", "workout_id" and "asana_duration". A mismatch compiles fine and shows up only at runtime. In FinishActivity the id falls back to -1, and that goes straight into DbUtils.
I'll give each key a named constant on the class that owns the contract: WorkoutListFragment for the workout extras, MusicService for actions and broadcasts, MyWorkoutsFragment and AsanaDurationDialogFragment for their arguments. I'll update every sender and receiver to use those constants. The constant values must keep the existing strings, so nothing changes in behaviour. A test should launch FinishActivity with both extras set and confirm it loads the right workout.